On a Play install with Google Play billing turned on, the plans screen can't start a purchase: picking a plan or an SMS/AI credit pack has no way to open Google Play's payment sheet. Users should be able to buy subscriptions and credit bundles through Play. If Play isn't ready, they should see a clear message instead of nothing happening.

PlayBilling already holds the BillingClient in `client`, the loaded product details in `details` and a `_state` with `busy` and `message`, and purchase results come back through onPurchasesUpdated. What is missing is an entry point that the plans screen's Play path can call with an Activity, a product id and the account. I'll add `buy` and keep it thin. It launches the flow and lets onPurchasesUpdated handle the outcome, so nothing is marked bought at launch time. If there is no client, the client isn't ready, or there are no details for the id, I clear `busy` and set a "not ready" message. The screen probably sets `busy` before calling, so clearing it there matters.

Subscriptions need an offer token. I prefer the base plan with id "monthly" and fall back to the first offer. Credit bundles have no subscription offers, so no token is set for them. The account id is attached to the purchase only when it isn't blank. A launch result other than OK becomes a message built from debugMessage, with a generic fallback when that is empty. Tests should cover the not-ready path, the choice of the monthly offer over others, and that a blank account adds nothing to the purchase.